The screen code calls the composer under two sets of names for the same operations. Groups are opened with `startReplaceGroup` (and in one spot `startReplaceableGroup`) but closed with `endGroup`, while other parts of the app already close them with `end`. Reading a composable means knowing that both names do the same thing, and checking that groups are balanced is harder than it should be. The screens should use one consistent set of composer calls, matching the rest of the app, with no change in what is drawn, remembered or recomposed.

Today the composables in this class open a replace group with `composer.startReplaceGroup(key)` and close it with `composer.endGroup(false)`. Layout nodes started with `startReusableNode` are closed with `endGroup(true)`. The one odd spot is `materializeModifier`, which opens its group with `startReplaceableGroup(1219399079)`. Elsewhere in the app the same composer is already driven through `end(false)`: the theme wrapper does it after `startReplaceableGroup`. So one composer has two names for closing a group, and two for opening one.

The cause is an inconsistent composer API. It has grown aliases, and callers picked whichever name they met first. The banner code shows the same drift in other calls, such as `beginRestartGroup`, `hasChanged`, `getRemembered` and `finishRestartGroup`. It is moving to one vocabulary: `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `endRestartGroup`. This class has to follow, so I will rename every `endGroup(x)` to `end(x)` and the single `startReplaceableGroup` to `startReplaceGroup`. Keys and arguments stay exactly as they are.

I could instead keep both names and let `endGroup` forward to `end`. That adds nothing: it keeps the ambiguity alive and keeps the old name around for new code to copy. Once every caller uses the canonical name, the aliases can be dropped. Renaming at the call sites is mechanical, and it keeps the group structure easy to read against the matching start calls.

The boolean argument must travel unchanged, because it carries meaning. `true` closes a node begun with `startReusableNode`, and `false` closes a replace group. Mixing them up would unbalance the slot table with no compile error. In places several closes stack up: the premium dialog's badge branch, the row's title block, and the end of each screen body. There I have to keep the order exactly as it is. The comment near the box node says "a later endGroup(true) closes it", so I will update its wording to name `end(true)` and keep the docs honest. I also need to check that `startReplaceableGroup` and `startReplaceGroup` behave identically in this composer before folding one into the other. If they differ, for example in whether the group may move, the materialize path could change subtly.

Other callers need the same treatment. The back-handler composable, the theme, the banner and the progress bars are being converted to the same names. Before the old method names are deleted from the composer, I should search the whole project for any remaining `endGroup`, `startReplaceableGroup` or other legacy alias. Any left over would stop compiling once the aliases go, or would silently keep them alive.

For verification, a successful build proves no stale names remain. Beyond that, a test should compose each screen in this class and then force recomposition. It should assert that remembered values survive: the click lambdas, the `visible` state, the ad managers and the review manager. It should also assert that no group-imbalance error is raised. The branches that open groups conditionally deserve explicit cases: the cross canvas appearing only while `crossProgress` is above 0, the premium dialog shown and hidden, and the badge versus progress-indicator branch. Those are where an off-by-one close would show up.